The todo-list test for plan-date grouping only covers a short list in which every row is on screen at once. It never checks that the week-based strip and text colours hold for rows that must be scrolled into view after a long run of undated todos. The test should cover that case, so that a recycling or binding bug in a long list gets caught.

Right now the test adds four dated todos, opens the todo list and waits until the feed_title texts read "Visit North Mall|Send photos|Boundary|Far|". It then checks strip colours (bg_list_inweek, bg_list_outweek) and the feed_ctime text colour on those rows. All four rows are bound straight away, so view recycling is never involved. I want to add 20 more rows cloned from todo "1", each with a fresh id from server.newId() and no plan date. The comment I'm adding assumes these undated rows sort ahead of the dated ones. That ordering is probably the adapter's grouping rule, and I still need to confirm it.

With 24 rows, waiting for matching text no longer works as a readiness check. Instead I wait for the adapter count to equal 24, then scroll to position 23. I take the last four rows that rows() returns and assert their titles before checking colours. Those last four positions are the dated ones, so every existing colour assertion on rows.get(1) and rows.get(2) still targets the same todos. It now does so after they have been recycled into view.